Several request calls in the tax service repository return Any?, so screens cannot tell what comes back and must cast or check by hand. The data source behind them has moved to typed answers: the report-user page, the PPAT work-area list, saving and drafting SolmeDor reports, rejecting and inquiring now give specific Result types. Some of these fields can be null in practice. I want every repository call to return a typed Result matching its data source, with nullable inputs accepted where they really occur, so callers get checked types and no "null" text reaches the server.

Today the repository forwards most of the non-PBB and PPAT calls straight to the data source but declares them as returning Any?. That is sendRequest, the call forwarding to listRequestWilayahKerja, saveSolmeDorRequest, submitInquiry, the two calls forwarding to cancelRequest and rejectRequest, and the draft call forwarding to submitSolmeDorDraft. The interface comment even warns that callers must check the shape themselves. On the data source side the service has been reshaped. updateRequestStatus is now a paged query of report users taking a page, a size, an Int? status and a keyword, and it returns Result<List<UserPelaporanSolmeDorDomainDao>>. The other calls have concrete Result types too, so the loose Any? in between no longer fits.

The worst case is sendRequest. It builds "$idWilayahKerja" as a string, so a null work area goes out as the literal text "null". With the new signature the status is an Int?, so I pass idWilayahKerja through unchanged and null means "no filter". The keyword is the work-area name. I make it nullable and send an empty string when it is missing, because the data source wants a non-null String. The fixed 50 stays, but it is now the page size, not a status. I rewrite the comment and KDoc to say that, since the old text claimed callers could not choose a status.

I could keep Any? and cast at each call site, but the TaxServiceApi interface is already moving to typed Results. The cleaner route is to declare each override with the exact type its data source call returns: Result<List<RequestWilayahKerjaPPATDomainDao>> for the work-area list, Result<Boolean> for saving, Result<ReminderDomainDao> for the inquiry and the rejection, Result<UserPelaporanSolmeDorDomainDao> for the cancel path, and Result<SolmeDorReportDomainDao> for the draft. The compiler then enforces the match, with no unchecked casts here.

Nullability follows the interface. kodeJenisKeputusan in getWilayahKerjaRequest becomes String? and is passed on as it is, which probably means the data source's findRequestWilayahKerja also takes a nullable code; I still need to check that. kodeWilayahKerja in the list call becomes nullable and defaults to "" like the sendRequest keyword. kodeUserPpat and taxObjectDomainDao in saveSolmeDorRequest become nullable. The fixed third argument of 1 there stays as it is. verifId on the cancel path becomes nullable and is forwarded unchanged.

Two other changes come with this. getSolmeDorReport now looks up by the report code rather than idLayananKonfirmasi: the interface renames its parameters to reportId and noBill, and I forward kodeLapor to the data source's deleteDraft. That name is unclear for a lookup, and what that call does still needs a look. hasTaxServicePaid becomes isTaxObjectPaid, probably to match a rename in the interface, and still delegates to hasSolmeDorReport. Every caller of these methods, mostly view models and screens, has to drop its casts, handle the Result, and use the new name.

A test should check the following. sendRequest with a null idWilayahKerja passes a null status, not the string "null". It passes an empty keyword for a null name and always a size of 50. The work-area list turns a null code into "" and keeps a null idPelayanan as null. getSolmeDorReport forwards kodeLapor. Each typed call returns exactly the Result the data source returns, including its failure case.